Visibility calls across the UI pass the raw integers 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name the Android visibility states directly, so the intent is clear without a decoder comment.

In MainPagerVisibilityListener, the page-selected handler shows crear_nuevo_proyecto_button when i2 is 0 and hides it otherwise. It does this by calling setVisibility(0) and setVisibility(8). A comment translates those numbers into VISIBLE and GONE. The same pattern appears in the login screens, the note adapters, the row view holder and the report callback. I plan to replace the literals with View.VISIBLE and View.GONE everywhere, rather than keep the numbers and polish the comments. The named constants have exactly the same values, so behaviour does not change, and the comments that only decoded numbers can go.

This file needs a new import of android.view.View. Some other files already import View and others will need it, so each one still needs a look. One sentence is worth keeping: GONE frees the button's layout space, which INVISIBLE would not. I'll reword that note rather than delete it. A test only needs to confirm the button is VISIBLE on page 0 and GONE on any other page.